The same "read an InputStream fully into a byte array" loop is copied into LoadGifTask, GifImageView and ContentView. The copies differ only in buffer size. I want one shared way to do this, so fixes and tuning happen in one place and the copies stop drifting apart.

LoadGifTask.decode copies the stream into a ByteArrayOutputStream through a 16384-byte buffer and returns the bytes. GifImageView and ContentView run the same loop, except GifImageView uses a 4096-byte buffer. Each file also imports ByteArrayOutputStream only for this loop. Utils already collects shared helpers and is imported in GifImageView and ContentView, so a static readBytes(InputStream) there fits. I'd rather have that than a base-class method in LoadJpgTask, which GifImageView and ContentView don't extend. It throws IOException and leaves closing to the caller, the same as today.

Edge cases: an empty stream still returns a zero-length array. GifImageView moves from a 4096 to a 16384 buffer, which changes allocation but not the result. Its catch of IOException and its finally block stay as they are. LoadGifTask then needs the Utils import instead of the ByteArrayOutputStream one. A test should check that readBytes returns the exact bytes for an empty stream, a stream shorter than the buffer, and one longer than 16384 bytes.